The skin loader no longer builds against the reorganized helpers it depends on. The parsed style tree classes have a new home, each tree node now exposes its element name as `tag` rather than `name`, the attribute lookup with a default is called `getString`, and `ApiCaller` offers font loading from a packed skin through `loadFont`. Theme loading, meaning fonts, recycler types, styles, icons, tints, gradients and images, must compile and resolve again so the app can start with a skin. Existing theme files should parse the same way they do today.

Right now `SkinManager` imports `RawResource`, `StyleSet` and `VTreeBuilder` from `app.model`. It reads each parsed node's element name through `entry.name`, `node.name`, `item.name` and `styleTag.name`. It pulls attributes with defaults through `JsonUtils.getValueOr` and loads the packed skin's medium and regular fonts through `ApiCaller.loadCachedTypeface`. Those names have moved or changed in the surrounding code. `ApiCaller` now exposes a `@JvmStatic loadFont` that delegates to a non-static `loadCachedTypeface`, so the Java call site here has to switch to `loadFont`. The rest is mostly a mechanical rename: the three imports move to `app.xml`, every `.name` on a `StyleSet` becomes `.tag`, and every `getValueOr` becomes `getString` with the same key and default arguments. Because the arguments stay identical, the defaults the parser relies on keep their values: "false" for tablet and alpha, "vertical" for the recycler orientation, "night" for style type, and empty strings elsewhere.

The one part that is not a pure rename is the `source` field. Today the constructor stores either the built-in `res` raw resource or a `FileInputStream` on the chosen theme under `filesDir/audios`. It falls back to raw resource 2131296256 if that file is missing, and `loadTheme` reads from `source` when it is set. I am removing that field. `loadTheme` will open raw resource 2131296256 itself, read the six-byte header and the compressed block, and close that stream. The constructor still opens the same streams, but nothing keeps or closes them. That means a chosen theme file would no longer feed the parser, and the handles leak. I do not want to treat that as the goal. I need to check whether skin selection is routed somewhere else before relying on it, or bring the stream back as a parameter to `loadTheme`.

Rather than renaming by hand wherever it compiles, I want the whole file to use one vocabulary. The config, recyclertypes, item and style branches, and the fillIcon, tint, gradient and image cases, all go through the same `tag` and `getString` pair. A half-migrated file would be harder to read than either version.

Several neighbouring references still need checking. `AttrValue` is still imported from `k1`, while another file now takes it from `attr`. The header parsing still calls `JsonUtils.readInt`, but the utilities file now defines `readUInt24` and no longer wraps its functions in an `object`. `ApiCaller` imports `RawResource` from `app.res`, not `app.xml`. Its typeface loader now reads `assets.binaryData[name]`, while this class still gates the font calls on `prefs.primary` containing "medium.ttf" or "regular.ttf". If fonts move to `binaryData`, that gate might never match. Each of these needs a look so that the packages and maps agree.

Some edge cases stay as they are. The inflater buffer is still sized from the declared size in the header. A style's `extend` still resolves only against styles defined earlier in the file. A fillIcon `size` with fewer than two ";"-separated parts still throws. A tint mode name must still match a `PorterDuff.Mode` constant exactly. Images are still decoded only for packed skins. I am not touching any of these.

A test should load the built-in skin and check the expected style names, the recycler types with their tablet and orientation defaults, and each drawable kind by name. Another should set the preference to a packed theme file and confirm that its own styles and fonts appear. That test will show directly whether dropping `source` changed which file gets parsed.